The UI state classes name the same concepts differently. The finish-day state says `error` and `summaryLoading`, while other screens say `errorMessage` and use `isLoading`-style booleans. The finish-day state should follow the same naming so the screens read consistently and are easier to maintain.

FinishDayUiState exposes the error text as `error` and the summary flag as `summaryLoading`. That flag defaults to true because the summary starts out null and is fetched right away. Next to it sits `isLoading`, which is prefixed with "is", so the boolean naming is mixed inside one class. The loads state uses `errorMessage`, and the delivery state is moving from `error` to `errorMessage` at the same time. I'll rename `error` to `errorMessage` and `summaryLoading` to `isLoadingSummary`. I'll keep the types and defaults as they are, and update the KDoc that mentions the old name.

These are only renames, so nothing changes at runtime. Every reader and every `copy(...)` call probably has to change with them: the finish-day view model and the new FinishDayScreen, which reads `state.summary` and likely the loading and error fields too. I'll search the project for the old names so nothing misses compiling. A test should confirm that a fresh state has `isLoadingSummary` true, `summary` null and `errorMessage` null.